Pressing back while the card form, the checkout or the bank page is on top of the method list runs the list's back action. That cancels the payment to the shop when it should just return one screen, for example from checkout to the card form. The list's back action should apply only while the list itself is showing.

Today fragmentBackHandler simply returns onBackPressedAction. The method list installs its action through the setter that follows, and nothing ever clears it when later screens are pushed on top. The host activity therefore keeps running the list's back action from the card form, the checkout and the bank page. The result reaches the shop as cancelled instead of the back stack popping.

I will make the setter remember the action it stored and the supportFragmentManager.backStackEntryCount at that moment. The getter then withholds the action only when it is that same list action (compared by identity) and the current depth differs, so the host falls through to popping the stack. Actions installed another way are left alone. I prefer this to asking every pushed screen to clear and restore the handler, because the depth check keeps the rule in one place. The test should pick a bank, fill the card, go to checkout and press back. It should land on the card form with no result, then pay through 3-D Secure and get resultCode=0.